Chapter ad pages are placed and found using the chapter content's ad spacing, ad frequency type and ad tag. Those values seem to come back empty or zero today, so chapter ads are probably misplaced or missing. They should reflect the chapter's own data.

Today `ChapterContent` keeps separate `chapterAdCount`, `adCountType` and `adTag` fields, and the getters return them. Nothing I can trust appears to fill them, so they probably stay at 0 and null. The same class already carries `freq`, `adFreq` and `cid`. `freq` is the number of chapters between two ad pages, `adFreq` is the content's ad frequency type, and `cid` identifies the chapter, which is what the ad needs as a tag to be found again. I will drop the three stray fields and have `getChapterAdCount`, `getAdCountType` and `getAdTag` return `freq`, `adFreq` and `cid`, with short doc comments.

This keeps one source of truth instead of copying values into duplicate fields that can drift. Any code that reads or writes the removed fields directly, including serializers, still needs a look. Tests should check that the getters return the parsed freq, ad_freq and cid. They should also cover the case where cid is null.